The global error handler registered with ReactivePlugins in NuevoApp's startup is stored under a misleading name that suggests a factory of callbacks. It is really the handler that prints undeliverable errors. Rename it so readers can tell what it does. Behaviour stays the same.

In NuevoApp's companion object there is a private lambda of type (Throwable) -> Unit. It just calls printStackTrace on the error. The comment above it explains that errors the RxJava-style plugins cannot deliver are only printed, not rethrown, so they do not crash the process. During startup, between fetchRemoteConfig and initCoreRegistration, it is passed to ReactivePlugins.setErrorHandler. Its name, callbackFactory, says it builds callbacks, and it does not, so anyone reading the startup sequence is misled. The same kind of naming cleanup is going on in the preferences storage, where the ON_ESIGNAL constants become ONESIGNAL.

I am renaming it to rxErrorHandler so the name matches its role and the comment. I am not inlining the lambda at the call site, because that would separate it from the explanatory comment. The field is private, so the only other place to update is the setErrorHandler call, though I will still search the project for the old name. Nothing changes at runtime, so no new test is needed. The existing build just has to compile.